On extra-large screens the mode settings list shows its mode titles and their detail text much larger than intended. They come out at a multiple of the sizes defined in the dimension resources, so the screen looks wrong on tablets. The same oversizing shows up on other screens that switch to larger text on big devices. Text should appear at exactly the resource sizes. Separately, the "grant write settings" prompt should wait for the user to come back from the system settings page before checking access again. It should not react before the user has had a chance to grant it.

When `ConstantData.devicesize_flag` is above 3, this activity resizes six views: `txtsavingmode`, `txtsleepmode` and `txtcustomizedmode` get `textextralargesize`, and the three `...data` views get `textlargesize`. Each call passes `getResources().getDimension(...)` to the one-argument `setTextSize`. `getDimension` already returns pixels, scaled for density and font scale. The one-argument `setTextSize` treats its value as sp and scales it again. On an xhdpi tablet the text ends up about twice the intended size, or more at higher densities. Screens with the flag at 3 or below never enter this branch, so the layout's sizes stay in force there.

The fix is to tell `setTextSize` that the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX` as the unit. I could instead convert the pixel value back to sp, or switch to `getDimensionPixelSize`. The first adds arithmetic that only undoes the scaling. The second rounds the value and still has the same unit mismatch. Passing the pixel unit keeps the resource as the single source of truth. The same pattern sits in `MainTopFragment` (with `sp_30` and `sp_20`) and `MyFragment` (with `text18size`), and those need the same change. I'll grep the project for any other `setTextSize(getResources().getDimension(` calls.

The two dialogs that open `Settings.ACTION_MANAGE_WRITE_SETTINGS` add `FLAG_ACTIVITY_NEW_TASK` before calling `startActivityForResult(intent, 101)`. With that flag the system delivers a cancelled result straight away, instead of waiting for the settings screen to finish. The comment says request code 101 makes `onActivityResult` check again and ask again until access is granted or the user cancels. An early result therefore fires that re-check while the user is still on the settings page. The flag is not needed, because we start from an Activity, so I'm dropping it in both places. The request code and the retry behaviour stay as they are.

For the test, a Robolectric case with `xlarge-xhdpi` qualifiers should first set up the main activity, since the comment says the main screen measures the screen at app start. It should then set up `BT_Mode_Setting_List`. The test should assert that `getTextSize()` on `txtsavingmode` equals `textextralargesize`, and on `txtsleepmodedata` equals `textlargesize`. The comparison needs a small tolerance, such as 0.5, for float rounding. Density above 1 matters here, because that is what makes double scaling visible. A density-1 configuration would only catch a font-scale mismatch.